The Java callback classes still refer to the project's own TaskScope and CompletableResult wrappers. The rest of the code base is moving to kotlinx.coroutines' CoroutineScope and MutableStateFlow. The load-state reset before opening the custom filter screen and the sheet-dismiss case should use the standard coroutine types, so the callbacks stay consistent with the view models and launch helpers that now expose those types.

In DeferredAction, the paywall-gated branch reads viewModel.loadStateFlow as a CompletableResult. When the current value is not FilterLoadState.Saving, it calls update(null, FilterLoadState.Idle), then navigates to "custom_filter". Case 9 casts primaryValue to TaskScope. The same loadStateFlow field and the captured scope are probably being retyped to MutableStateFlow and CoroutineScope elsewhere, so these casts and calls have to follow. I import kotlinx.coroutines.CoroutineScope and MutableStateFlow. The two-argument update becomes setValue(FilterLoadState.Idle), and the cast in case 9 becomes CoroutineScope.

The Saving check stays as it is. A save in progress must not be reset. setValue is a plain assignment, which matches how the old call was used with a null first argument. The check-then-set is not atomic, which was already true before and is not something I'm changing here. Kotlin files can keep the TaskScope name through an import alias, but Java has no aliases, so here the type name itself must change. A test should check that Saving survives opening the filter screen and that any other state becomes Idle.